The base binding activity keeps its own paging machinery for lists. It holds references to a RecyclerView and a SmartRefreshLayout, tracks whether more pages remain, and offers helpers that fill the list and close the refresh or load-more state. Screens such as the notification page ignore this and attach their own refresh and load-more listeners. The result is two competing ways to do the same job, plus leftover helpers that are no longer used. I want one simple way to connect pull-to-refresh and load-more to a screen's data callback, with each screen owning its own list and paging.

Today `setupRefresh` takes both a SmartRefreshLayout and a RecyclerView. It stores both and installs an `ActivityRefreshListener`. `showItems` then decides whether to replace or append by checking whether the layout's state equals `RefreshState.Refreshing`. It bumps `pageState.pageNum`, sets `hasMore` to whether the batch size equals `pageSize`, and calls `finishRefreshAndLoad`. On a refresh, `onDataState` also resets `pageNum` to `initPageNum` and clears the layout's no-more-data flag. The base class therefore holds view references and infers the load type from the view's state, even though `DataLoadPhase` already says whether a load is a refresh or an append. Meanwhile `NotifyPageActivity` bypasses all of this and calls `onDataState` from its own listeners.

I could fix `showItems` to key off `DataLoadPhase`. But keeping list state in the base activity is exactly the coupling I want gone, and screens already manage their adapters. So I narrow `setupRefresh` to take only the refresh layout and install the listener. That gives every screen the same entry into `onDataState`. I drop `hasMore`, the stored views, `showItems` and `finishRefreshAndLoad`. The page-number reset on refresh stays.

The edge case is the no-more-data flag. Once the base stops calling `setNoMoreData(false)` on refresh, any screen that marks the end of data must clear that flag itself on refresh, or load-more stays off after a pull-down. Each screen also has to finish refresh and load-more on its own. I need to check every caller of the old two-argument `setupRefresh` and every caller of `showItems` or `finishRefreshAndLoad`. `NotifyPageActivity` moves to `setupRefresh`. While tidying, I also remove the helpers that appear unused: `CoroutineHelper.addItemModels`, `attach`, `defaultThemeRes`, `scopeOf` and `fragmentManagerOf`, and `DataBindAdapter.dataList`. I should confirm by search that nothing, including data-binding layouts, still refers to them.

A test should check three things. A pull-down reaches `onDataState` with `DATA_REFRESH` and resets `pageNum` to `initPageNum`. A pull-up probably reaches it with `DATA_ADDITIONAL`, which depends on how `ActivityRefreshListener` maps events, so I should check that. The base class should no longer change `pageNum` on append.